UcMediaPlayer notifies its controller with bare integers such as 3, 11 and 12 when playback fails over, completes normally or is torn down. Readers cannot tell what each call means without cross-referencing the controller. These calls should read by intent, with no change in behaviour.

Three places in UcMediaPlayer call handleAction with magic numbers. The fallback path that cannot resume passes 3 to callback.handleAction. markCompleted sets reportedEnd and passes 11. finishPlayback passes 12 to UcMediaPlayerActivity.instance.controller and then posts a SwitchQualityTask on mainHandler. The codes belong to MediaPlayerController, so the named values should come from there rather than from local copies in the player, which could drift. I will use ACTION_FAIL2VP, ACTION_NORMAL_CLOSE and ACTION_DESTROY. This matches the same cleanup going on in the touch listeners, where raw 0, 1, 2 and 3 become the MotionEvent constants.

I still need to confirm that those constants exist in MediaPlayerController and hold exactly 3, 11 and 12. Otherwise I would be changing behaviour instead of just naming it. Ordering is unchanged. finishPlayback still notifies the controller before posting the switch task, and markCompleted still sets reportedEnd before its callback. A test could check that each path delivers the same integer to handleAction as before.